GUI tests can't exercise screens that depend on a resource index, such as labels whose captions come from a language's string table. The test xlet only starts with no index loaded. Tests need a way to start it with a chosen resource index, so language-dependent captions and resource lookups get covered.

Right now TestXlet.start takes only the module name. It sets the static module, launches the xlet through standin.Launcher and waits for the first screen. TestXlet.start never sets up the AssetManager default with a resource index. A label test needs captions like "%title%" to resolve to "Hello world" and then to "Grüße" after a language switch. For that, the string table from an index such as /index/resources.xml has to be loaded before the xlet builds its screens.

I'll add an overload that takes the index. When the index is non-null, it calls AssetManager.initDefault(index, null) before launching. The existing one-argument start delegates with null, so the image tests and other callers behave as before. The init has to come before Launcher.start, since the first screen reads its captions at load. The label test should check the resolved caption, the wrapping and masking, and a reload in the new language. Whether the asset manager is torn down between tests probably still needs a look.